The exchange campaign QR coupon fragment refers to the framework and networking library through short, meaningless names. Its lifecycle overrides, activity and argument lookups, string resources and HTTP request, listener and image-loader types all use them. Nobody can tell what the screen does at each point, and it does not line up with the standard Android Fragment API or the Volley library the rest of the app is moving to. It also imports DialogHelper from the old package. The screen should use the real API names throughout and behave exactly as it does today.

Right now this fragment overrides methods named l0, p0, g0, B0 and G0. It gets its host through p(), its arguments through w(), a context through y() and strings through R(...). Its network code uses types named o_2, p_2.b_2, p_2.a_2, u_2, i_2 and m_2, with callbacks named a and b and request hooks named p() and r(). Reading the bodies makes the intent clear enough. l0 adds FLAG_SECURE, p0 inflates fragment_exchange_campaign_qrcoupon, g0 handles results for request codes 1001 and 1002, G0 saves the window brightness and sets it to 1f, and B0 restores it. The m_2 request posts to the qr_coupon_issue endpoint and loads the returned qr_code_url through an image loader. The comments even tell the reader that the result "comes back to g0", which shows how little these names say.

The fix is to map each name onto what it plainly is. The lifecycle methods become onCreate, onCreateView, onActivityResult, onPause and onResume. p() becomes getActivity(), w() becomes getArguments(), y() becomes getContext() and R(...) becomes getString(...). On the Volley side, m_2 is a StringRequest whose listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The header and body hooks become getHeaders and getParams. o_2 is a RequestQueue, and i_2 is an ImageLoader whose d and h are get and getImageListener. The DialogHelper import moves to app.dialog, where the rest of the code base now looks for it. I keep every argument as it is: method 1, the URL, the placeholder drawables, the "data" parameter and the header merge, so that only names change.

I could put a thin adapter layer over the old names, but that only hides the problem, and the other fragments are getting the same rename. TicketListFragment, ExchangeTicketFragment2 and CustomerInfoCheckFragment all switch to Volley imports and real lifecycle names. Being consistent with them matters more than keeping this one file untouched.

A few details need care. g0 starts by calling J(), whose purpose is unclear. In onActivityResult the natural first call is super.onActivityResult(requestCode, resultCode, data), so I use that and check that nothing depended on anything more J() might have done. getHeaders in Volley declares AuthFailureError, so the override has to declare it too and the import has to come in. super.getHeaders() stays merged ahead of our own headers, which keeps the existing precedence. The comments that name g0, G0 and B0 need rewriting to onActivityResult, onResume and onPause, or they will point at methods that no longer exist. The brightness comment should still say that onResume saves the value before overwriting it, with -1 meaning the system setting.

Other files also need attention. Whatever declares BaseFragment and the DialogHelper.DismissListener interface must agree with these signatures. RequestManager.getRequestQueue() has to return a Volley RequestQueue, and ImageCache has to satisfy ImageLoader's cache interface. I'll confirm those, along with the package move from fragment to app.fragment, elsewhere in the project.

For verification, the main bar is that the file compiles against the real Fragment and Volley APIs. After that, a test should confirm three things. First, opening the screen sets full brightness and leaving it restores the earlier value. Second, the issue request still posts "data" with the JSON body and carries the merged headers. Third, results for 1001 and 1002 still reach onActivityResult and rebuild the coupon lists as before.